The contacts list view holder names its inflated row `contractView`. That reads as a typo and hides that it is simply the row's item view. Related code, such as the adapter that creates the holder and the birthday nav drawer's `proxy` variable for the account info view, has the same unclear naming. Locals and parameters should say what they hold, so the code is easier to read without tracing types.

The `EditContactsViewHolder` constructor takes a View called `contractView`. It passes it to the `RecyclerView.ViewHolder` super constructor, stores it as `rootView`, and looks up `main_background`, `text1`, `text2` and `Image` from it. "Contract" has nothing to do with contacts or rows. The conventional name for this parameter is `itemView`, which matches the field the base class keeps. I rename the parameter and each use inside the constructor. Behaviour is unchanged, since only a local name moves. I keep `rootView` as it is, because removing it would touch its getters and callers.

`onCreateViewHolder` in the recycler adapter uses the same name for the inflated row, so I rename it there too for consistency. In `EboBirthdayNavComponent`, `proxy` holds the result of `getAccountInfoView()`, so `accountInfoView` says what it is. The cast to `NavDrawerView` and the calls stay as they are. A compile and the existing tests are enough here. There is no new behaviour to pin down.